On the softphone registration screen, the password typed by the user is upper-cased before it is validated. When the server answers that registration did not succeed, the app still sends the user on to the welcome screen. The password should be checked as typed, and a failed registration should keep the user on the form and show the server's message.

In onTextChanged the password field's text goes through toUpperCase() before isValidPassword runs. So the check sees a string that differs from what the user typed and from what is later sent as "extra_pw", which is read straight from txtimeipassword. Any rule that depends on letter case is then judged on the wrong string. I'll pass s.toString() as it is. The body of isValidPassword still needs a look to confirm it expects mixed case.

In the response handler, the else branch builds an intent to Registro_bienvenida_activity with the email, account and password, starts it and finishes this activity. That sends the user to the welcome screen even though the success path didn't run. I'll replace that with a Toast of Data.get("Mensaje"), so the user stays on the form to correct the input. I'm assuming the response always carries "Mensaje"; if it doesn't, toString() throws and the surrounding catch swallows it. A test should check that a password with lowercase letters is judged on its real case, and that a failed response shows the message and does not open the welcome activity.